RationalCurve currently builds on the project's own EasingCurve base. Callers using the constraint layout motion library's Easing cannot plug it in. It should be usable as that library's Easing, so the rational easing curve works wherever motion code expects one.

Today RationalCurve extends EasingCurve. It parses steepness and midpoint from a definition string, using the text after the opening parenthesis up to the first comma. A definition with fewer than two commas fails in substring. It stores that string in the inherited definition field, and overrides evaluate and derivative. To fit the library, I switch the superclass to androidx.constraintlayout.core.motion.utils.Easing and rename the overrides to match its method names: evaluate becomes get and derivative becomes getDiff. The math stays the same: the lower branch still maps 0 to 0 and mid to mid, and the derivative still matches it below the midpoint.

The catch is the definition assignment. The library Easing keeps its definition field, str, package-private, so I can't assign it from this package. I drop the assignment and leave a comment explaining why. Anything that reads the definition back, probably through toString, needs a look, since it may lose the text. A test should check get and getDiff at sample points, such as 0.25 giving about 0.167 with midpoint 0.5 and steepness 2.